Tapping the on-air entry in the app only opens the live broadcasts as a web page, pushed over the current screen. We now have native mobile live screens, and that entry should open them directly, sliding up from the bottom like our other modal screens. The web page is not what we want here any more. The mobile live screens also need the app's usual helpers: alerts, pushing screens, a check for whether the device can make calls, text encoding, currency formatting, and sized or circular image loading. They should be reachable the same way the existing helpers are.

Right now `goOnAir` takes the fragment's activity, returns early if there is none, and calls `DialogUtils.push` with `activity.pageIntent(AppConfig.url.ml)`. That is a web page opened with the default push animation. The other helpers here cover intents, `getMarketIntent` and a plain `ImageView.load` through Glide. Nothing serves the mobile live screens.

The need is twofold. The entry point has to start the native prepare screen instead of the web page. I'll call `MobileLivePrepareActivity.new(activity)` and pass `true` as the from-bottom argument to `DialogUtils.push`. This matches `DialogUtils.dismiss`, which slides the screen out to the bottom. The live screens also expect a set of helper functions in the `extensions` package. The floating window already reopens the prepare screen through a `new(context, brdSchdId, isDirect, watchTime)` form. So the single-argument `new(activity)` I call here presumably relies on defaults, and I need to confirm that it exists.

I'll keep these helpers as thin delegations. `push`, `showNoticeAlert` and `showTitleAlert` go to `DialogUtils`. `getEncodeUtf8` and `getConvertCurrency` go to `util.HashUtils`. This keeps the logic in one place instead of copying it into each screen.

For images I add `ImageView.load` with a width and height, using Glide's `override`, and `ImageView.loadCircleImage` with `circleCrop`. Each also gets a top-level form that takes the target as its first parameter. An extension compiles to the same static signature as that top-level function in this file class, so they would clash. That is why the top-level forms carry `@JvmName("loadInto")` and `@JvmName("loadCircleInto")`.

There are a few edge cases. `Activity.showNoticeAlert(message: String?)` passes `""` when the message is null, so no null reaches the dialog. It calls `DialogUtils.showNoticeAlert` with a message string first and the confirm text second. That is not the `@StringRes`-title overload, so I have to make sure `DialogUtils` has a matching overload. `Activity.showNoticeAlert(@StringRes message)` leaves the message null, which means the string resource shows alone. The top-level form with a title and a message shows the title over the message. `availableCall` relies on `PackageManager.FEATURE_TELEPHONY`, so tablets without telephony report false. A null URL handed to Glide is left for Glide to handle, as the existing `load` already does.

Beyond this file, `DialogUtils` needs to gain the notice and id-based alerts, `dismiss` and `hideKeyboard`. `HashUtils` needs the encode and currency functions. The prepare activity needs its factory. I also need to check whether `AppConfig` is still used in this file once `goOnAir` stops using it.

A test should show that `goOnAir` starts `MobileLivePrepareActivity` and not a web page, using the from-bottom transition. It should also show that nothing happens when the fragment has no activity. `availableCall` should follow the telephony feature flag. Both image helpers should be callable from Java under their JVM names without a signature clash.